The static per-entity hit counters used by the on-hit freezing and healing procedures keep a strong reference to every entity ever struck or attacking. Dead or unloaded mobs and players therefore stay in memory forever. Entries should go away once an entity is no longer referenced elsewhere.

In OnhitFreezingProcedure, hitCounter is a static HashMap keyed by Entity, counting hits taken so every second hit freezes the target. OnhitProcedure has the same pattern for attackers. As far as I can tell nothing removes entries when an entity dies or unloads, so each entity that ever takes part stays strongly reachable from a static field, along with whatever it references. On a long-running server that is a steady leak.

Adding explicit cleanup on death or despawn events would mean wiring new handlers, and it would be easy to miss a removal path. Switching both maps to WeakHashMap lets the garbage collector drop an entry once the entity is otherwise unreachable, with no other code changes. This relies on Entity's equals and hashCode staying identity-like, which I should confirm. Losing a stale count for a gone entity does no harm. Each procedure still needs a look to confirm every access is on the server thread, since WeakHashMap is not synchronized either. A test should check that the every-second-hit behaviour is unchanged, and that an entry disappears after its entity is released and a collection runs.